The playback settings screen misbehaves after the system re-creates it, for example on rotation or after the process is restored. Taps and broadcast updates reach fragment objects that the pager is not showing, so the visible device and zone lists are not updated. The screen also registers its play-state broadcast receiver and never unregisters it, which leaks the activity and keeps stale listeners alive. After re-creation, the screen should act on the fragments actually on display, and it should stop listening for broadcasts once it is destroyed.

Right now onCreate always builds fresh instances, SelectDeviceFragment.instance(1) and SelectZoneFragment.instance(2), and stores them in the fragments list. The comment there says onClick, onActivityResult and the receiver callbacks cast by index 0 and 1. After a re-creation, the FragmentManager restores the old fragments under the pager's tags. The adapter then probably finds those and displays them instead of the new ones, since its tags follow the "android:switcher:" + viewpager id + ":" + position pattern. The list then holds detached copies, and every cast acts on a fragment the user cannot see.

The fix is to look up the restored fragments by those tags for positions 0 and 1 in getSupportFragmentManager(). I keep whichever one is found and only create a new instance when none exists. I keep the index order, because the casts depend on it. I choose this over reworking the adapter to create fragments itself, because that would touch every cast site. The tag format is tied to FragmentPagerAdapter's naming, so I still need to confirm that ContentAdapter extends it and does not override getItemId.

For the receiver, registerReceiver sits in onCreate and there is no unregister. I add an onDestroy that calls unregisterReceiver(playStateChangeReceiver) and update the comment. HomeActivity has the same leak and gets the same onDestroy. A test should rotate the screen and check that a device selection updates the visible list. It should also check that after the activity is destroyed, a "UpdateView" broadcast no longer reaches it.